When the device is booted, filling a memory range through the U-Boot fill command writes the wrong pattern. That command fills halfwords, so a requested fill value ends up only partially repeated across each word. Booted fills should produce the same memory contents as non-booted writes.

Today `fillMemory` does two different things depending on `booted`. When the device is not booted, it calls `RegisterComm.writeMemory` with the address, length and value. When it is booted, it converts the byte length to a word count by rounding up, `(length + 3) / 4`, and passes the raw value string straight to `executeUBootCommandWithLength`. The himc fill command works on halfwords, so a raw value does not give the repeated pattern across each 32-bit word. The count stays in words, so I'm keeping that part as it is.

The fix is to build a full 32-bit word from the value before calling U-Boot. I mask the value to its low 16 bits and multiply by 0x10001, which places the halfword in both halves of the word. Doing this at the call site keeps `RegisterComm` unchanged. Any bits above 0xFFFF in the value are dropped on the booted path. The non-booted `writeMemory` call does not change.

A test should check the expansion directly: input 0x1234 should give 0x12341234, and input 0xABCD1234 should also give 0x12341234. It should also confirm that the word count is unchanged, for example a length of 5 still gives 2 words.